Across the object factories, body user data is tagged with bare integers: 13 for walls, 9 and 10 for the two ladder bodies, 12 for liquids, 28 for trap liquid marks, 31 for bobbers, 32 for barriers, and more in the other factories. Nothing in the code says what these numbers mean, so you have to remember them or look them up, and a wrong digit fails silently at collision time. I want every body type tag to be referred to by a readable name that lives in one place next to the body data. The numeric values must stay exactly the same, so nothing that reads them changes behaviour.

Every factory sets a body's user data with a call like `body.setUserData(createBodyData(13))`. Sometimes it also passes a width, height, or index, as in `createBodyData(32, barrierWidth, barrierHeight, i)` for barriers and `createBodyData(12, i)` for liquids. The first argument is a type tag that collision handling and lookups probably branch on. In this file walls use 13 in several places, ladder edges use 9 and ladder end sensors use 10, liquids 12, trap marks 28, bobbers 31, barriers 32. The same tags recur across files: 13 for walls also appears in the main objects factory, alongside 0 for the player, 1 for exits, 30 for events, 6 for enemies, 5 for teleports, 17 for moving platforms, 14 for items and 18 for buttons.

The problem is that these literals carry no meaning at the call site. A reader has to know that 13 means wall. The ladder comment already shows the strain: it has to explain that the end sensors live on a separate body so that their user data (10) differs from the edge body's (9). A typo such as 31 instead of 32 compiles fine and only shows up as odd contact behaviour.

I'll give each tag a named static constant on `BodyData`, the class the tags ultimately describe, with names like `BODY_DATA_TYPE_WALL`, `BODY_DATA_TYPE_LADDER`, `BODY_DATA_TYPE_LADDER_SENSOR`, `BODY_DATA_TYPE_LIQUID`, `BODY_DATA_TYPE_TRAP_LIQUID_MARK`, `BODY_DATA_TYPE_BOBBER` and `BODY_DATA_TYPE_BARRIER`. Then I'll replace each literal with its constant and add the `BodyData` import in each factory. I'm choosing plain int constants over a Java enum because `createBodyData` and whatever consumes the tag already work with ints. An enum would force signature changes through `AbstractFactory`, the body data class and every contact handler, which is a far bigger and riskier change than naming the values. Putting the constants in each factory would scatter them again, and the consumers need the same names, so `BodyData` is the natural home.

The main edge case is keeping the values identical. Each constant has to equal the literal it replaces, and the mapping has to be consistent across files. In particular, 13 must become `BODY_DATA_TYPE_WALL` in the main objects factory too, not only in this file. The ladder pair needs care so that 9 and 10 don't get swapped, since the sensor logic depends on the two bodies having different tags. The extra arguments (width, height, index) stay exactly as they are. Only the leading tag changes, so each `createBodyData` overload is still chosen as before. The ladder comment still refers to 10 and 9 numerically; I'll leave it, since it stays accurate, though it could later mention the names.

Beyond this file, the other factories get the same treatment. The places that read the tag, probably a contact listener and code that switches on the body data type, should also move to the constants, or the readability gain is only half done. Those sites still need a look to confirm they compare against the same numbers.

For tests, the useful thing to pin down is that each constant keeps its historical value: wall 13, ladder 9, ladder sensor 10, liquid 12, trap mark 28, bobber 31, barrier 32, and the others likewise. That way a renumbering can't slip in unnoticed. A check that all the constants are distinct would also catch an accidental duplicate. Beyond that, the change is behaviour-neutral, so existing level-loading and collision behaviour should be unchanged.